In the product search screen, the results can show the wrong query. Every keystroke clears the list and starts a new search, but earlier searches are never stopped. A slow reply to an old query can arrive late and fill the list with results for text the user no longer has typed. A failed search also just hides the loader and leaves an empty list, with no sign that the network was the problem. Only results for the current text should appear, and a real failure should say so.

Right now `performSearch` enqueues a call held only in a local variable, so nothing can reach it once the next keystroke arrives. The text watcher clears the adapter, but any reply that comes in later still clears and refills it with stale products. The list can also be refilled when the text has dropped to one character, where no search should run. `onFailure` only calls `progressLoader.showContent()`, so an offline user sees a blank list. I'll keep the in-flight call in a field. Each keystroke clears the list first; right after that I cancel it, null it and clear the loader. A cancelled call no longer has anyone to hide its loader, because its failure callback will now return early. I could instead compare each reply's key with the current text, but cancelling also stops a request nobody needs, and it covers the shorter-text case without any extra checks.

`onFailure` must tell a cancellation apart from a real error. Retrofit reports a cancel through `onFailure`, so I check `call.isCanceled()` and return without touching the screen. Otherwise I clear the field and show the no-connection state. `showNoConnection` probably already exists here; that still needs a look. `onResponse` nulls the field first. The item-code search screen needs the same treatment. Tests should check that a late reply to an earlier query never fills the list, that a cancelled search shows no error and leaves no loader spinning, and that a genuine failure shows the no-connection state.